ClipBridgeManager keeps its clip, clip-transition and track bridges in maps keyed by int IDs, using a sparse-map class from an old support collection package. That dependency is being dropped from the build, so this class needs to rely on the standard AndroidX sparse int-keyed collection instead. Lookup, insertion and removal by ID must behave exactly as before.

Right now ClipBridgeManager declares mClipBridgeMap, mClipTransitionBridgeMap and mTrackBridgeMap as SparseMap from support.collection and builds all three in the constructor that takes a PropertyHelper. They are public final fields, so the type is part of what other classes see. Because support.collection is going away, I'm swapping to androidx.collection.SparseArrayCompat. It is the same idea, an int-keyed sparse array, and it works the same on every API level. That makes it a better fit than a HashMap<Integer, …>, which would box keys and change iteration order. The only edits here are the import, the three field declarations and the three constructor calls.

The risky part is the method surface. Any call the rest of this class makes on these maps, and any external code that touches the public fields, has to match what SparseArrayCompat offers: get, put, remove, size, keyAt, valueAt, indexOfKey, clear. A SparseMap-only method would break the build, so those call sites still need checking. Iteration order by ascending key and the null result for a missing key should probably stay the same, but I still need to confirm both. The build file also needs the androidx.collection dependency. A test should add, fetch, remove and iterate bridges by ID and confirm the results match the old behaviour.